The splash-screen ad code in the ads listeners is hard to follow. The remote-config timer logs through an unclearly named logger, and it reads the splash interstitial from a holder that the rest of the ads code is moving away from. The ad code should read clearly and use one consistent ad manager and logging API, with no change in splash timing.

RemoteConfigTimer is a CountDownTimer that runs for 20.5 s and ticks every 100 ms. On each tick it logs through kk.a_2.a, using d to set the tag and b to write the message. It finishes early only when the remote config is loaded, the video has ended, InterstitialAdManager.splashInterstitial is non-null, and videoPlayCount is at least 2. In that case it cancels itself and calls SplashActivity.finishLoading. The sibling listeners are moving to AdManager2 for the interstitial and native holders, and to AppLogger for logging. If this timer kept reading InterstitialAdManager, it could check a different holder from the one AdShowRunnable uses.

I will use AppLogger.setTag and AppLogger.d, and check AdManager2.splashInterstitial. The condition, the cancel() before finishLoading, and the timer durations all stay the same. I still need to confirm that AdManager2 is where the splash interstitial actually gets assigned. A test should check three things: early finish happens only when all four conditions hold, onFinish still ends loading, and finishLoading runs only once.